The home page of the main screen is fragile in two situations. First, its cook shortcut is meant to move the user to the menu tab, and that handover should keep working. Second, the screen can be rebuilt while the profile tab is open, so the home page is created later than usual. If Bluetooth then comes on and the user opens the home page with no network, it should ask for a network connection, leave no "加载中..." spinner stuck on screen, and still show the manual check-in control. Users should never be left with a hung loading dialog or a broken page.

Today the main screen tests cover tab switching, the back-to-exit toast and the home page's records. They never cover the path where the home page is created late or reacts to outside events while it is not on screen. The home page, BlankFragment1, probably reacts to Bluetooth state changes and starts network work that shows a "加载中..." dialog. If the activity is recreated while the profile tab is showing, that fragment is rebuilt without being visible. A Bluetooth broadcast arriving then probably drives it through code that assumes its views, or its link back to the activity, are already in place. A stuck loading dialog, or a callback pointing at a dead activity, is the likely result. I still need to look at how the fragment registers its receiver and how it gets its tab-change callback after recreation.

The cook shortcut is a related worry. BlankFragment1 asks the host to switch tabs through a change callback. If that callback is only wired when the fragment is first attached, a recreated screen may have a fragment with no listener. Tapping the shortcut would then do nothing or throw. So the existing tab test should also drive the fragment's onClick with a view whose id is R.id.cook_id, and check that the pager lands on item 1, the menu tab.

For the late-built case I build a separate MainActivity with Robolectric's ActivityController and switch it to the profile tab. I wait for any loading to finish, then recreate it, so the home fragment comes back without being shown. Then I turn the shadow Bluetooth adapter on and send ACTION_STATE_CHANGED with STATE_ON, and idle the main looper. After that I clear the active network info and tap the home tab. The page should show a dialog containing "请打开网络连接". No loading dialog should remain, and R.id.handdaka should be visible. Checking that view matters because a late or offline start is exactly where the page could return early without laying out its check-in control.

Detecting a stuck spinner needs care. ShadowDialog keeps every dialog that was ever shown, including dismissed ones. So I should only look at dialogs whose isShowing is true, and search their decor views for the text "加载中...". Checking the latest dialog alone is not enough, because the network prompt will be the latest one while a spinner could still sit underneath it. I wrap this in a small helper and pair it with waitFor, since the loading state may clear asynchronously.

There are edge cases to think through. The broadcast may arrive before the recreated fragment is attached at all, so the fix must not need the fragment's views at receive time. If the user never goes back home, the offline check should not fire twice or leave a dialog behind. The network service is fetched by its string name in the test, probably matching how the app looks it up.

Other tests change alongside. Several cover a 502 gateway answer that should show "服务器异常" rather than crash. The menu test covers a screen closed before its reply arrives, and the upload test covers recreation during the camera flow. These share the theme that screens must survive late replies and rebuilds. The app-side fixes in the fragment and activity still need to be made to match these tests.